The End's weighted biome pick currently warps each position by a smooth noise before assigning it to a cell. The result is ragged, uneven borders and extra noise sampling on every lookup. Each biome should instead fill whole, square cells 16 quarter-blocks wide, chosen by weight from one noise sample per cell, so that the layout is predictable and cheap.

Right now redev$pick samples the end biome sampler twice just to jitter the coordinates. It offsets x by 8 times one sample and z by 8 times a second sample, then floors each by 16 to get the cell. It then takes a third sample at the cell to get the value whose fine digits, scaled by the total weight, choose the biome. The doc comment calls this out on purpose: whole cells with uneven edges. That warping is exactly what I want gone. It makes cell borders wander, so a biome no longer lines up with a clean grid, and it costs two extra noise lookups for every pick.

My plan is to drop the offset and use Math.floor(x / 16.0) and Math.floor(z / 16.0) directly as the cell coordinates. I keep the same 0.61 scale, the 0.37 and 0.19 offsets, the layer + 0.25 height and the 4096 multiplier, so the per-cell weighted choice works as before. Dividing by 16.0 and flooring keeps negative coordinates landing in the right cell, where integer division would round toward zero. The comment needs rewriting to match. A test should check two things. Every position inside one 16×16 cell, including cells at negative coordinates, gets the same biome. Over many cells, the counts roughly follow the weights.